The BLE presenter still imports Logger from the old app.label.util package and gets its context through CurApp.applicationContext(). Elsewhere the app now uses app.util2.Logger and CurApp.context. This file should match them so it keeps compiling and uses one context accessor.

In BlePresenterImpl the scan path sets the adapter's scan listener before the scan starts. It then gets the BluetoothManager by calling getSystemService(Context.BLUETOOTH_SERVICE) on CurApp.applicationContext(), and enables the adapter if it is off. The file also imports Logger from app.label.util. Other files are moving the same way: Logger comes from app.util2, and CurApp.getInstance() and CurApp.appContext are being replaced by the CurApp.context property. The old import and the applicationContext() call in this file need checking. Probably at least the old Logger import no longer resolves, and the context call is out of step with the rest of the code.

The fix is small. I swap the import to app.util2.Logger and read CurApp.context where the BluetoothManager is obtained, and the listener and enable logic stay as they are. Some callers elsewhere switch from Logger.d to Logger.debug. I still need to check whether any Logger calls in this class need the same rename. A compile of the module is the real test. Beyond that, the scan path should still return a working BluetoothManager from CurApp.context.